Several view lookups still cast their results to TextView even though the lookup method is generic and already returns the target type. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In TimePicker, the cancel and confirm labels come from timepickerview.findViewById and are cast to TextView. Assuming the project compiles against an API level where findViewById is generic, the declared TextView type is inferred, so the cast adds nothing. The same pattern appears in the settle-order adapters, where holder.getView is cast to TextView. Probably the build tooling warns about redundant casts there too.

I'm only dropping the casts. I'm not switching to view binding or to the holder's setText helpers, because that would be a larger refactor than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException, now from the compiler-inserted cast. The click listener that dismisses popupWindow is untouched. Other files with the same pattern still need a look. No new test is needed; a build with no new warnings, plus the picker and adapters still rendering and responding, is enough.